The remind-deletion click handler casts each entry of commentDeleteNextIdxArr to String before passing it to StringUtil.commentPhotoDelete. The list is already typed as ArrayList<String>, so the cast is redundant noise that triggers compiler and IDE warnings. Please remove it so the code is cleaner, with no change in behaviour.

In RemindDeleteClickListener, when a remind item is deleted, the handler gets commentDeleteNextIdxArr from dbHelper.getCommentDeleteNextIdxArr. It then calls deleteNextComment and loops over the list, calling StringUtil.commentPhotoDelete for each index. The list is declared ArrayList<String>, so get(i) already returns a String, and the explicit (String) cast adds nothing. It is probably a leftover from code written against raw collection types. The same cleanup is going into BackupResultConsumer, for a HashMap<String, String> lookup, and into RemindDeleteListener5, for an Integer cast, so this is part of a sweep of redundant casts.

I'm only dropping the cast. I'm not restructuring the loop into an enhanced for, because I want this to stay a minimal, behaviour-neutral edit. The types make it safe: the compiler checks the element type, so the compiled result doesn't change. No new test is needed beyond confirming the project still compiles cleanly. The nearby loop over deleteNextItemIdxArr in this file may be worth a quick look for similar casts.